When sending feedback fails, for example with no connection, the app still shows the thanks dialog and the user's text is lost. A failed send should show an error message instead and leave the feedback screen open with the text intact, so the user can send it again.

In FeedbackActivity, the Ion callback logs the result or prints the stack trace, then calls showThanks() either way. The comment there says the thanks dialog is shown whether or not the request succeeded. So when the request fails, the user is thanked for feedback that never arrived. I'll call showThanks() only when result is non-null. On failure I'll call app.showMessage with "Error sending feedback... Please try again." and otherwise leave the activity alone, so the EditText keeps its text. Other screens report a failed request the same way, with a showMessage call worded "Error ... Please try again.", so this keeps them consistent.

The test should go offline, tap submit, and wait for that exact message. It should then check that no new AlertDialog appeared and that the activity is not finishing. After that it points caltarel.api back at the backend and submits again, which should bring up the thanks dialog. That confirms a retry works after a failure.